The sequence preview grouping in ViewSequenceViewModel gathers poses into five local lists named list1 through list5. Only the trailing comments and the Constants they are compared against show which category each list holds. That makes the grouping hard to read and easy to get wrong when someone edits it, for example by pairing the wrong list with a category constant. The local names should instead say which category they hold. Behaviour must stay exactly the same: same grouping, same order, empty categories skipped, and unknown category ids dropped.

Right now the method loops over list.getData(). It compares each pose's getCategoryId() against Constants.CAT_WARM_UP_1, CAT_STANDING_2, CAT_BACK_BENDS_3, CAT_SEATED_4 and CAT_COOL_DOWN_5, and appends the pose to list1 through list5. After the loop it builds a PreviewList for each non-empty bucket, in category order, and posts listTemp to this.list. A pose whose id matches none of the five goes into no bucket. The comment above the loop already gives an example: [2, 1, 2, 7] yields PreviewList(1, [p2]) and PreviewList(2, [p1, p3]).

The trouble is only with readability. A numbered name forces the reader to map "list3" to back bends through the constant on the same line. That is fragile, because a copy-paste slip would pass a bucket to the wrong PreviewList and the code would still compile. The same kind of renaming is happening in BuildSequenceViewModel, where listA/listSelectedB become availablePoses/selectedPoses, and in PreviewViewModel, where list1 becomes exerciseIds. So this method should follow suit.

I'll name the buckets after their categories: warmUpPoses, standingPoses, backBendPoses, seatedPoses and coolDownPoses. I considered going further, replacing the five if-blocks with a map keyed by category id or a loop over an array of constants. That would change the structure and risk altering ordering or the handling of unknown ids. It would also make the change harder to review as behaviour-neutral. A pure rename keeps every comparison, every `size()>0` guard and the emission order exactly as they are. The "category N" comments become somewhat redundant, but they are harmless and I'll leave them.

The edge cases stay as they are now. Empty data posts an empty list. The checks are five independent ifs, not else-ifs, but the constants are distinct, so each pose lands in at most one bucket. Relative order within a bucket follows input order, and ids outside 1–5 are silently dropped. The clearing of this.list's existing value before the rebuild is untouched. No other files need edits for this method, because the variables are local.

A test should feed a response with categories like [2, 1, 2, 7] and assert the posted value is exactly two PreviewList entries: category 1 with the second pose, then category 2 with the first and third poses in that order. A second case should cover all five categories in scrambled input and check the output comes out in warm-up, standing, back-bend, seated, cool-down order.